In the latest news feed, a failed load does not recover. If the connection drops while scrolling for more articles, the loading indicator never finishes, and when the connection returns and the user scrolls again, the page that failed is skipped instead of loaded. A pull-to-refresh that fails hangs the same way. A failed load should end cleanly, and the next attempt should fetch the page that failed.

Right now requestFailure in loadData is empty. That means neither finishRefresh nor finishLoadMore is called, so the refresh layout stays in its loading state. currentPage has probably already been bumped before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. Other cases also leave the spinner stuck. When getListdata() is null, nothing is finished. In the branch that ends with disabling load-more, only finishLoadMore runs. On page one that branch does not fill the adapter or finish the refresh, so a short first page would probably never appear. I also guard against refreshLayout being null, since a callback can arrive after the view is torn down.

On failure I step currentPage back, but only while it is above 1 so it never drops below the first page, and then I finish both the refresh and the load-more. Rolling back here keeps the paging logic in one place, instead of tracking a separate "last successful page" field. A test should cut the list route, scroll to trigger the failure, and check that the item count is still 10. It should then restore the connection, scroll again, and wait for the count to reach min(20, total) as the next page loads.